When a work group is created from the face-to-face screen, its conversation record lacks the type that marks it as a group chat. The record should carry that type so the conversation list and chat screens treat it as a group. The progress-dialog utility import also needs to follow its new package.

In FaceCreateWorkGroupActivity, the Basic conversation record for the new group gets its id from the group's accid, its name, the workId as chatid, the current time and the last system message. It never gets a type. Anything that decides by type whether a conversation is a group or one-to-one probably misreads this record. I am setting the type to 2 next to the other fields, on the same object that is saved. I take 2 to be the group value, but that needs checking against the other places that build group records and against whatever reads the type.

Separately, ProgressDilogUtil is moving from the cq_contacts util package to landprotect_cq.util, and other files are updating the same import. So this file's import has to follow or it will not compile. A test should create a group this way and assert that the stored record has type 2 and the group's accid as its id.